The player's per-frame data array has a vague name, `attributes`, even though it holds live values such as position, hitbox size and current state. We want it to have a clearer name across the game, and every reader of the player's array has to follow. In the stage code, enemy aiming at the player and the enemy–player hit test still read the old field. Once the player's array is renamed, that code will stop compiling. The stage logic should keep working exactly as it does now: same aiming, same collision box, same state check, only under the new name.

In `Stage` I read the player's array through `PlaneCanvas.player.attributes` in three places. When `state[8]` is 0, I aim an enemy at the player with `angleBetween`, using indices 1 and 2 as the player's x and y. For the hit test I build a rectangle centred on indices 1 and 2, with width at index 19 and height at index 20, and pass it to `GameData.rectsIntersect` together with the enemy's own box. Once there is a hit and `state[13]` is positive, I return early unless index 3 equals 2 or 3. Every one of these reads has to move to the renamed field, `stats`. Otherwise this class stops compiling once the player's declaration changes.

I am only renaming, not restructuring. I could wrap the player's position and size in accessors, but every other reader in the project probably indexes the array directly, so that would be a bigger and riskier change. I keep every index as it is: 1, 2, 3, 19 and 20. I also keep the halving of width and height and the early-return condition unchanged. The collision box and the aiming angle should therefore come out the same.

Other classes that touch the player's array probably need the same update. I still need to search the project for any remaining `attributes` references, so that nothing is left pointing at the old name. The same cleanup also changes resource loading in `Music` and `TileMap` to call `this.getClass()`, but that does not affect `Stage`. A test should confirm that the project builds. It should also check that, for a fixed player position, size and state, enemies aim at the same angle and report the same hits as before.